The duplicate contract-number check in HRContractImportUtils is written twice as a membership test followed by a separate insert. It should read as one step in both places. Which row gets the "same contract number" error, and its text, must not change.

Both duplicate checks, inside the per-template loops, ask contractNumberSet.contains(contractNumber). On a hit they return the ContractImportPlugin_5 message naming the number. Otherwise an else branch adds it. Set.add already returns false when the element is present, so I can test !contractNumberSet.add(contractNumber) and drop the else. The result is the same: the first "A" goes into the set, and the next "A" under the same template returns the message. A number stays in the set even if its row fails later, which the comment above the first check describes and which stays true. A null number probably behaves the same too, assuming the set is a HashSet. I should confirm that before relying on it.

I considered gathering every duplicate and reporting them together, but that would change which message comes back and when, so I won't. The placeholder change in ContractImportPlugin doesn't touch this set, because those entries never enter contractNumberSet. Tests should still show the duplicate message on the second occurrence, naming that number, with no new messages elsewhere.